The test harness can only bring the phone up by going all the way through the first start and accepting the terms. That means nothing can test what happens when a user declines them. I want a way to start the MIDlet, stop at its first screen, and drive the terms dialog by hand. Then refusal can be checked: the app should exit and write no app file.

Right now the static accessor in Phone returns the cached phone if there is one. Otherwise it sets up the emulator, the temp root and the file system, calls initMIDlet, and wraps the current NavBrowser. Then it walks through "Karten Verzeichnis", fire, "Nutzungsbedingungen", and the "Zustimmen" command, and finally waits for GameScreen. Because the startup and the acceptance are fused together, a test cannot stop before the terms and choose "Ablehnen" instead.

I'll split out a static boot() that does only the emulator setup, sets phone, and returns it. The existing accessor then calls boot() and does the acceptance steps, so current tests behave exactly as before. I'm not adding a parameter for accept versus refuse, because the refusal test needs to drive the screens itself. A new test should refuse the terms and then poll, with a bounded number of 50 ms sleeps, until the current MIDlet is no longer phone.browser. It should then assert that c/navbr/navbr.info does not exist. One risk: boot() assigns phone, so calling the cached accessor after a refusal would probably hand back a dead instance. That probably needs a look.